In the panel details screen's view model, the list that gathers a panel's century, style and colour entries is named `colors`. It holds much more than colours and ends up as the panel's `textFilters`. The misleading name makes the mapping code harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In `PanelDetailsViewModel`, on `GetCurrentPanelInfoResult.Success`, a local `ArrayList<String>` named `colors` collects several things. From the century it takes the Roman numeral, the number as a string and the title. It also takes the style title, and the title and colour value of each colour. It is then passed as `textFilters` to the panel being built. Only the last two entries per colour are really colours, so the name hides what the list is for. The comment about related panels also says their "colors" lists stay empty, which repeats the same confusion.

I'll rename the local to `textFilters` so it matches the constructor parameter it feeds, and update that comment to match. Order and contents of the entries do not change. The same tidy-up covers other misleading names, such as a snake_case factory variable and a permissions dismiss helper named for storage when it handles location. A test would only need to confirm the panel's `textFilters` still has the century, style and colour strings in the same order.